The child-side family test (J44) runs the money request and card-design flow under the seed client's session. It never signs the child in the way a real child does, which is on its own phone by scanning its parent's family QR. The test should first sign the child in that way. It should then check that the request the bank records carries that child's IIN, so the request is shown to belong to the signed-in child.

Right now childRequestsMoneyAndChoosesACardDesign launches the root, calls h.signIn(), and goes straight to FamilyMainChildRouter.openRequestMoney. The request it sends therefore goes out under whatever session the seed sign-in leaves behind. The assertion on the family state's requests entry only checks amount, message and status, so it would pass even if the request were not tied to any child.

The QR sign-in helper lives privately in the parent-side job test, and the money test now needs it too, with a child chosen by name. So I'm moving it into AppHarness as childSignsInByTheQr(root), with an optional child name, and the child test can call it as well. It runs after the parent's h.signIn(), because the parent must be signed in for its family home to show the QR. The rest of the flow stays unchanged: the over-limit request for 60 000, the 3 000 request with its comment, and picking the second card design.

The test should pin down that the recorded request's iin equals the seeded child's IIN, "150505500111", alongside "3000.0", "For a book" and "waiting". The class doc and the test's comment need to say the child is signed in on its phone by its parent's QR. The design list assertions stay as they are.